The pop-up dialogs that show an image grid, such as PopUpSelectImage and the problem and base-product image pop-ups, each expose a static accessor named setGridviewItem(). It sets nothing. It only finds and returns the dialog's GridView. Every call site that rebuilds an image adapter reads as `setGridviewItem().setAdapter(...)`, which is misleading and makes the photo add, update and delete flows harder to follow. The accessor should be named for what it does, a getter, and every caller should use the clearer name. Behaviour must stay exactly the same.

In PopUpSelectImage, setGridviewItem() is a public static method that returns `(GridView) dialog.findViewById(R.id.gridView1)`. It has no parameters and no side effects, so it is a lookup, but its name says it writes. This activity calls it in four places in its photo result handling: when a new photo is appended, and when an existing photo is replaced at AppEngine.listItemPosNumber. It appears in both branches of what are probably two result paths. Each place builds a new OnlyComplateMultiplyImageAdapter over AppEngine.UploadInvoiceImageList, sets it on the grid, and scrolls by getCount() - 1.

The fix is a pure rename to getGridviewItem(). I prefer this to other options the code seems to invite, such as caching the GridView in a static field or adding a method that sets the adapter and scrolls in one call. Each of those changes when the view lookup happens or merges behaviour, and that falls outside the scope here. A rename keeps each call identical: it still looks up R.id.gridView1 on the current dialog every time. So it picks up whatever dialog instance is live, just as it does now.

The callers stay as they are apart from the name. In this file each rename site calls the accessor twice in a row, once for setAdapter and once for smoothScrollByOffset. That means two findViewById calls, which is harmless and worth keeping as is, because folding them into a local would be a separate edit. One edge case is worth noting without changing it. If the list were empty the scroll offset would be -1. In the flows here an item is added first, so the count is at least one. The accessor still depends on the static dialog being non-null and showing. That is unchanged.

Other classes follow the same pattern. The ImageDescriptionPopUp file needs its calls updated to PopUpSelectImage.getGridviewItem(), PopUpDeliverProblemImage.getGridviewItem() and PopUpChooseBaseProduct.getGridviewItem(). The last two imply that those pop-up classes need the same rename in their own declarations, and I still need to confirm that in their sources. PopUpSelectImage also calls the accessor internally in its long-click delete handlers for UploadInvoiceImageList and complatemultiplyImageList. DomMobileLoadListDetailActivity calls it too. I will search the whole project for "setGridviewItem" so that no call site is left to break the build.

Because the method is static and public, any missed caller fails at compile time rather than at runtime. That makes the rename low-risk: a clean build is strong evidence that the work is complete. I also need to check that no reflection, layout XML or other string-based reference uses the old name, which seems unlikely for a static Java helper.

For testing, the key point is that behaviour is unchanged. A test that opens the select-image pop-up should confirm that PopUpSelectImage.getGridviewItem() returns the GridView with id gridView1 from the showing dialog. After a new photo is handled, the grid's adapter should be the fresh AppEngine.UploadInvoiceImageAdapter with a count matching UploadInvoiceImageList. The update path should show the replaced item at listItemPosNumber. A delete via long-click should leave one placeholder item when the list empties.